When the launcher's backup/sync provider exports settings, a feature that is switched off may leave out its own on/off switch. On restore, the feature would then not be turned off on the other device. The edge panel, gesture and SyreVel switches must always be exported, whether on or off. This needs a regression test that holds that behaviour in place.

HomeUpGtsCellProviderTest already checks that the master switch and the hotseat setting come out of the suppliers with the right typed values. Nothing yet checks that a feature's enable switch is still exported once it is false. That is the easy case to get wrong: if a plugin's export is gated on its own enabled state, turning the feature off also drops the one item that records it is off. I want a test that saves EdgePanelPlugin.Property.Enabled, GesturePlugin.Property.GestureSettings and SyreVelPlugin.Property.SyreVelSettings as false through dataSource. It then flattens all suppliers from provider.getGtsItemGroups("") and collects their keys.

The check compares the list of switch keys with that same list filtered down to the keys present. A failure then names exactly which switch went missing, not just a boolean. I only check that the key is present, not its value, because the typed-value round trip is already covered in the neighbouring test. If any of these switches is missing, the provider needs its filtering fixed. I'll confirm whether each plugin leaves the switch out when disabled before deciding that. The test needs three new plugin imports: EdgePanelPlugin, GesturePlugin and SyreVelPlugin.